A file download never reports how it went. Run synchronously it returns nothing. Run asynchronously, the handler passed in is never told about success, failure or progress. A server reply other than OK is only printed to the console. Any exception is swallowed into a generic abort. Because nobody can tell whether the file arrived, callers such as map tile fetching cannot react.

I want each download to report success or failure, both to the service's own hooks and to the handler. A failure should carry the actual cause. Progress should be reported while bytes arrive. Streams and the connection must be closed even when a write fails.

Today `execute(HttpConnectionHandler)` ignores its handler and always returns null. A non-OK response code prints a line and returns normally. Any exception becomes `onAborted(new HttpConnectionAbortException())`, which throws away the real cause. `executeAsync` runs the no-argument `execute()` in the background, so the handler it was given is dropped before the work starts. Its `onPostExecute` only clears `_currentThread`. The output and input streams are closed only after the copy loop finishes. A failure while reading or writing therefore leaves the file stream open and the connection connected.

I'll build an `HttpConnectionResult` at the start of `execute` and return it in every case. A non-OK reply stores an `IOException` naming the code and `getResponseMessage()`. A caught exception is stored as it is, not replaced. At the end I call `onSuccess()` or `onFailed(exception)`, choosing by whether an exception was recorded. These go through `_currentThread` when an async run has set it, so subclass hooks run on the calling thread, and run directly otherwise. `executeAsync` passes its handler into `execute(handler)` and returns the result as the task's value. `onPostExecute` then calls `handler.onSuccess` or `handler.onFailed`, skipping this when the handler is null. Returning the result object fits better than a new callback type, because the synchronous path and the handler interface both already speak `HttpConnectionResult`.

For progress, I keep a running byte count in the copy loop. After each buffer I report `onProgress(size, contentLength)` through the same post-or-run path. I also call `handler.onProgress` with a percentage, but only when `showProgress` is set, a handler exists and `contentLength` is positive. That guard avoids dividing by zero when the server sends no length. The copy loop goes in a try/finally that closes both streams and disconnects. After a normal finish `disconnect` runs a second time, which I expect to be harmless, but I'll check. The asset copying helper has the same leak and should get the same try/finally around its output stream.

A test should run an async download of a real tile. It should check that the service's `onSuccess` fires before the handler's `onSuccess`, and that the file is non-empty. The ordering probably holds because the completion hook is posted before the task's own post-execute step. Then two synchronous failures: a tile path that returns 404, and a directory given as the save file. Each must return a result with a non-null exception and trigger `onFailed` exactly once.